In the watch face setup code, the local variable holding the dimmed hour-hand bitmap is named as if it held the normal artwork. It is decoded from the dimmed drawable but called "Normal", sitting right next to the variable for the real normal bitmap. Anyone reading or editing this block can easily mix up which image feeds which state of the hour hand. The name should make clear that this bitmap is the dimmed variant. Behaviour must not change.

The hour hand is built from two bitmaps. `originalH` is decoded from `R.drawable.hand_hour_normal`, and a second local is decoded from `R.drawable.hand_hour_dimmed`. Both are scaled to `height` with their aspect ratio kept, then passed to `RotatingElement` as its two images. The trouble is that the second local is named `originalHNormal`. The name says the opposite of what it holds, and it sits beside `originalH`, which really is the normal image. It would be easy for someone to swap the arguments or load the wrong resource while thinking they are fixing an inconsistency.

The fix is just a rename to something that says "dimmed". I'm choosing `originalHdim`. The signs glow line nearby uses suffix-style names such as `originalSCD`, but a short readable suffix fits better here and still pairs clearly with `originalH`. I'm not restructuring the decode-and-scale calls or pulling out a helper. The goal is clarity with no change in behaviour, and a bigger refactor would blur that.

Every use of the variable has to be updated: the decode itself, plus the bitmap and width arguments to `createScaledBitmap` inside the `RotatingElement` constructor call. Missing one would either fail to compile or quietly reference something else. The variable is local, so nothing outside this block is affected. Argument order and the scaling maths stay exactly as they are, so the rendered hour hand is unchanged. There is nothing new to test beyond confirming that the project builds and the hour hand still draws in both states.